When a sent message replaces its local draft, the open group timeline does not update. The draft entry stays and the confirmed message does not appear until a reload. The sender and the timeline receiver should agree on one broadcast for this replacement, so the timeline swaps the entry right away.

After `mergeMessage` returns an `oldCombinId`, `MessageRequest` sends an intent with `ACTION_COMBIN_CHANGED`. It puts the group number under `EXTRA_GROUP_NUM` and the new id under `EXTRA_COMBIN_ID`. `MessageUpdateReceiver` reads `EXTRA_GROUP_ID` and `EXTRA_NEW_COMBIN_ID` instead, so `gId` and `newCombinId` come back null. Its null check on `gId` then skips the whole update. Renaming one side to match the other would patch this one pair. I would rather define one dedicated set of names for the draft-replaced event and use it at both ends: the action plus the group number, new combin id and old combin id extras. The receiver's list and store references need to follow the adapter's `messages` field and `combinStore.queryItems` at the same time.

Edge cases to check. The receiver uses `getStringExtra` for the group, so `this.groupNum` probably needs to be a String, or the value still reads as null. Wherever the receiver is registered, it probably has to filter on the new action rather than the old one; that still needs a look. A test should merge a message that replaces a draft and assert that the broadcast reaches the receiver with all three extras non-null. It should also assert that the adapter list drops the old combin id and inserts the new item in combin-id order.